Presenter code across the app wraps every `PluginManager.get(X.class)` result in an explicit cast to the very plugin type it already asks for, such as `(LoginPlugin)` or `(LogPlugin)`. The casts add noise to the follow and login paths. Remove them so the code reads cleanly and behaves the same.

In FollowButtonPresenter, the hidden-user branch shows the toast and then calls `logHiddenUserUnableToFollowToast` on a `LogPlugin` obtained through a cast. The not-logged-in branch also casts before `buildLoginLauncher`. Removing these casts compiles only if `PluginManager.get` is generic and returns the type of the class it is given. The same cleanup touches other presenters, which suggests that signature is in place, but I still need to check it before relying on it. If it returns `Object` or a raw type, removing the casts breaks the build.

I am leaving the control flow alone. The toast, the early return for hidden users, and the login launcher arguments all stay as they are, so behaviour should be identical. I am also not introducing cached plugin fields or wrapper helpers, because that goes beyond a cast cleanup. The sibling presenters get the same treatment for consistency. A successful compile is the real check, and existing follow/login tests should pass unchanged.